When debt positions (pozycje zadłużenia) are initialised for a creditor and a period, the debtor persons and supporting institutions are found through the generic payer filter queries. Those are built for searching, not for listing everyone who should pay a resident's fees. Initialisation should take its payers from a source meant for that purpose, so every position it creates matches the real set of payers.

Right now initializePozycjePlatnika runs once for the creditor himself. Then it runs for each Osoba returned by platnoscNaleznaMapper.filtrPlatnikowOsoba and each InstytucjaDoplacajaca returned by filtrPlatnikowInstytucja. Both filter calls get a one-key ImmutableMap holding "idMieszkanca". These look like generic filter queries whose parameter map probably allows other criteria, so passing a single key is fragile. The result depends on how the shared SQL handles missing parameters, and it can drift whenever someone changes the filter for UI search. I want initialisation to ask a plain question: which persons and institutions should pay for this resident.

I'll call dedicated mapper methods that take just the resident id. They are selectOsobyDoPlatnosci and selectInstytucjiDoPlatnosci. Adding another key to the map would still tie this code to the search filter, so I'm not doing that. These methods and their SQL live in the mapper and its XML, and I still need to check they exist with matching statements. If ImmutableMap has no other use in this class, its import goes away. A test should pin down that a resident with linked persons and institutions gets one position per payer, plus the creditor's own.